When a card has several controls, they pile on top of each other in the control area at the bottom of the card screen, so some buttons are hidden or can't be tapped. Every control should be visible, stacked one under another. The card's own buttons, such as Send and promo, should sit below the controls that come from the card's blocks.

Today the three card-building paths in CardGenerator take `controlContainer` as a FrameLayout, and CardsDetailsActivity looks it up with that type. At the end, every generated control is added to it in list order. A FrameLayout draws all its children at the same spot, so with more than one control they overlap. Making the container a LinearLayout lays the controls out one after another. That means changing the parameter type in all three methods, the `controlContainer()` lookup in the activity, and probably the layout resource behind `R.id.controlContainer`, which also needs a vertical orientation. That resource still needs a look.

For the order, I sort by `it is ControlBlock` before adding. Items where that is false come first, and the ControlBlock items (the card's own Send and promo buttons) go last, so they end up underneath. Kotlin's `sortedBy` is stable, so the order within each group doesn't change. I chose this over rebuilding how `controls` is filled, which touches less code. The empty case still hides the container. A test should check the order of the container's children on a card that has both kinds of control.